The listener field names in the Bluetooth testing and search screens point the wrong way. In the testing activity, the field called connectStatusListener actually listens for the adapter being switched on or off. The field called bluetoothStateListener actually listens for bond changes. The search activity also calls its bond listener connectStatusListener. Anyone reading these screens gets misled about which event each listener handles. The names and the surrounding comments should say plainly whether each listener reacts to Bluetooth power state or to pairing changes, and the two screens should use the same names.

In BluetoothTestingActivity, connectStatusListener is a BluetoothStateListener. Its onBluetoothStateChanged takes a boolean named isConnected. When that is true, it logs that Bluetooth is on. Otherwise it calls showStartState. The flag is really "Bluetooth is open", not a link connection. The Javadoc and the comment in initBluetooth both talk about "disconnects", which is misleading. Meanwhile bluetoothStateListener is a BluetoothBondListener that logs bond state per MAC. So the names are swapped relative to the types.

I'm going to rename the state listener to bluetoothStateListener, rename its parameter to isOpen, and rename the bond listener to bondListener. I'll also reword both comments to say Bluetooth being switched off, not a disconnect. I'm not changing any types or callback bodies. The behaviour stays identical: showStartState still fires when the flag is false. Because the two names swap, I have to make sure every reference moves together. Otherwise a stale bluetoothStateListener reference would silently resolve to the new state listener rather than the bond one. Here that would probably fail to compile, since the register methods take different types. The registration calls in initBluetooth need updating, and any unregister calls elsewhere in this activity need checking for the same.

SearchBluetoothActivity already names its state listener bluetoothStateListener. Its bond listener is still connectStatusListener, so I'll rename that to bondListener in the field, in initBluetoothClient and in onDestroy, for consistency. No test behaviour should change. A check only needs to confirm each register and unregister pairs the right listener type, and that turning Bluetooth off still resets the testing button.